When a UI process is started by an action that opens a new data access session, and the start then fails (for example because no view is available), that new session is left open and current. The caller's own session should be current again after a failed start, whichever start variant is used, so later data work does not run against an orphaned session.

Today the start path in UIProcess sets the process context, calls startUpProcess to get firstState, then calls call(firstState, null). If call throws, the catch marks the process ended and leaves firstState, but nothing ends the database session. If startUpProcess itself throws, or anything later fails before link is set, nothing ends it either. Probably startUpProcess is where the new session is opened when the calling action's DataSessionManagementType is MAKE_NEW_SESSION, so every failure leaves it as the current session.

I plan to call tidyUpProcessDatabaseSession on each failure route: in a finally around startUpProcess guarded by a success flag, in the catch after leaveState, and in the outer finally when link is still null. Each call swallows UIProcessException so the original error still propagates. This means some failures tidy up twice, so I still need to check that tidyUpProcessDatabaseSession is safe to call again. The test should use a calling action set to MAKE_NEW_SESSION, open a caller session, and make both start(ApplicationProcessData) and start() fail. After each, DataAccessContext.getCurrentSession() should be the caller's session.